The settings test suite does not yet check the fast-pay options. Setting the fast-pay amount should update the app and the row's summary. Turning on auto-print for fast pay should be saved. Both should still hold on the launch screen once the user returns from settings. Without a test, a regression here would go unnoticed at the till.

I am adding one Robolectric test to SettingsChoicesTest. It opens the "fastpaymoney" row, types "20" into the EditTextPreference's edit text, and presses the dialog's positive button. Then it idles the main looper so the change listener runs. Next it checks that app().getFastPayAmount() returns "20" and that the preference summary reads "20". Checking only the stored preference is not enough. The risk is that the value is saved but never reaches the app object or the summary.

The test then taps the AllposContents.AUTOPRINTWHENFASTPAY row and asserts the boolean is now true in prefs. The launcher probably reads this flag again only when the settings screen returns. So the test starts LoginActivity, clicks R.id.login_set, and feeds the started-for-result intent back with result code 0. After that it asserts app().isFastPayPrint() is true and that R.id.allpospayamount shows "20". The helpers tapRow, latestDialog, text and click should come from TestSupport, which I still need to confirm.